The accumulated store list in AllStoreActivity lives in a field called `t1`. That name says nothing about what it holds, and it sits right next to the per-page result `t`, so the paging code is easy to misread. Give the field a descriptive name without changing paging behaviour.

Right now `t1` holds the running list of StoreNewInfo. On page 1 it is set to the response list `t` itself, so it shares the same object. On later pages a non-null `t` is appended with addAll. After that, if the list is non-null, it is passed to homeRecommendAdapter.setData. The empty view appears for a null result on any page, but for an empty result only on page 1. The problem is purely readability: `t1` and `t` differ by one character, and they mean different things, one being the whole list and the other the current page.

I'm renaming the field to `storeList`. I'll also update the comment that mentions it, since it would otherwise still describe the old name. I'm keeping this to a rename and not reworking the aliasing of the first response. That means later pages still append into the object the first response returned, so behaviour stays identical. I still need to check whether anything else in the project refers to `t1` on this activity. A test would check that page 1 replaces the list, later pages append, and an empty later page keeps the existing rows.